The stereo effect screen no longer builds. The audio-effect utility helpers and the settings search-index classes it relies on were renamed or moved, and other screens such as the music effect fragment already use the new names. This screen still points at the old ones. It needs to compile against the current helpers and behave exactly as it does today. That covers headset/A2DP detection, the "exclusive with equalizer" and "started" notices, the detail and note texts, the saved preset per output route, and the stereo modes appearing in Settings search only on devices that support stereo effects.

This activity reads the output route from AudioFxUtils.getOutputDeviceType, where 0 means wired headset and 1 means A2DP. It uses that value in the headset broadcast receiver, when the list is built, and when the current profile is restored. It also relies on AudioFxUtils for several other things: isSupportStereoEffectVersionTwo to choose the detail string and the "stereo_outside_*" preference keys, showToast to show the equalizer-exclusive and start notices, and isStereoEffectSupported to block the search provider. The search provider imports BaseSearchIndexProvider and SearchIndexItem from the index package.

The shared layer has moved on. The search index classes now live in the searchindex package, and the provider implements Indexable.SearchIndexProvider. The music effect fragment already calls AudioFxUtils.getOutputRouteType, isSupportStereo and notifyEffectChanged. It uses the same 0/1 meaning for the route and shows its note through notifyEffectChanged. This screen was simply left on the old names, so it is a rename job and not a behavior change. I will switch it to getOutputRouteType, notifyEffectChanged and isSupportStereo, and move the two imports to searchindex.

Three more calls need new names: the version-two check becomes isSupportStereoExtra, ViewUtils.styleDivider becomes applyDivider, and AudioUtil.updateEffectState becomes savePresetStringId. I still need to open each of these and confirm it has the same contract. This matters most for savePresetStringId. Its name suggests it stores a string resource id, but applyEffectSwitch passes the raw preset state, including -1 when the preset is turned off. If the new method treats -1 differently from the old one, the off path breaks without any error. I could add local wrappers that keep the old names, but that would leave this screen as the only one speaking a different vocabulary. Calling the shared names directly keeps it consistent with the fragment.

The receiver calls the route lookup twice, once for each flag. I am keeping that as it is and only changing the method name. The two comparisons against 0 and 1 stay exact, so any other route value still leaves both flags false. The preference keys stay the same: "stereo_outside_swich", "stereo_outside_which", "stereo_2asd_which" and the rest. This keeps saved user choices valid after the update. The verbose log text that mentions isSupportStereoEffectVersionTwo is just a string, and I will leave it alone. In the search provider, the early return of an empty list has to keep guarding all four modes, so only the predicate name changes.

Other code probably still uses the old names, including other activities, the search registration and any adapters. A project-wide search for getOutputDeviceType, isSupportStereoEffectVersionTwo, isStereoEffectSupported, showToast, styleDivider, updateEffectState and the index package will show what else needs the same treatment. I should also check that the index site-map path does not expect these raw items to be SearchIndexItem2. The new base class casts whatever comes back from getDynamicRawDataToIndex, getSearchItems and getSearchIndexItems to SearchIndexItem2. I need to see which of those hooks this provider overrides.

For tests, the build passing is the first check. After that, a test should confirm these behaviors. With a wired headset or A2DP, the correct profile key is read. When the extra stereo capability is reported, the detail text is super_audio_detail, and the headset note appears only in that case. With the equalizer on, the deep_equalize_exclusive notice is shown, and otherwise start_stereo_effect. applyEffectSwitch(-1) still records the off state. On a device without stereo support, the search provider returns an empty list.